The routine that loads a model from its folder calls the 3D engine through a class with an unclear name, `c0_2`, and unexplained arguments. The OBJ/MTL loading and the memory-usage logging are hard to read, check or maintain.

I want this code to use the engine's normal, documented calls for loading OBJ files and for logging. Behaviour must stay the same:
- textured models load with their materials,
- untextured ones load without them,
- the memory messages are still logged.

Today `loadModelFromPath` decides between two paths. If `textureFileName` is non-empty and the MTL file exists, it calls `c0_2.c` with streams for the OBJ and the MTL. Otherwise it calls the same method with the OBJ stream and null. It then merges the result with `Object3D.mergeAll`. Around the GC and finalization step it logs memory usage through `c0_2.e(2, …)`. Nothing in the code says what `c0_2`, `c` or `e` mean, or what the `2` stands for.

I'll switch to `Loader.loadOBJ` for both branches and keep null for the missing-MTL case. I'll pass an explicit scale of `1f` so the model size doesn't change. For the log I'll use `Logger.log` with `Logger.MESSAGE`. I think those match the current calls, but I still need to confirm two things:
- that the two-argument `c` loads at unit scale;
- that level 2 corresponds to `MESSAGE`.

Otherwise models could appear resized, or the memory lines could land at a different log level. The branching condition, the `mergeAll` call and the null check after it stay as they are. A wrapper helper around `c0_2` would keep the unclear name alive, so I'd rather call the engine classes directly.

The activity is getting the same readability pass. `loadModelData`'s parameter becomes `modelPath`, `downloadModel`'s `s` becomes `version`, and `zoomText` and `brushColors` become `collectId` and `backgroundColors`. Any other references to those still need a look. A test should load one model that has a texture and MTL and one that has neither. It should check that both produce a non-null merged model with unchanged dimensions, and that both memory log lines still appear.